The profile edit screen stops compiling after the image picker library is upgraded. The gallery call and the Android Q file path in the avatar selection flow still use names the new library version no longer provides. Picking and uploading a profile photo should keep working the same way on the upgraded library.

In NewEditProfileActivity, selectPicture opens the gallery through PictureSelector.create with PictureMimeType.ofImage(). The result handler builds mFile from localMedia.androidQToPath when SdkVersionUtils.checkedAndroid_Q() is true, and from compressPath otherwise. After the upgrade, the image-only mime filter has moved to SelectMimeType, and the copied file on Android Q and later is exposed as sandboxPath rather than androidQToPath. That breaks the build, so I swap the import and these two references and leave the surrounding flow unchanged. The pre-Q branch keeps using compressPath, which relies on compression still being enabled in selectPicture.

The rest of the builder chain (theme, isWeChatStyle, imageEngine with GlideEngine) and the PictureConfig and SdkVersionUtils imports may also have changed in the new version. That needs a look at compile time, and GlideEngine probably needs a check against the new engine interface too. A device test on Android Q or later should confirm that sandboxPath gives a readable file that uploads as the avatar, and a test on an older version should confirm the compressPath branch still works.